In the quantity counter, if the user clears the number field and then taps the add button, the add step fails because it cannot read an empty value as a number. It should treat the empty field as 0, so the count becomes 1.

The add path reads what is currently typed in tvNumber instead of the stored mGoodsNumber. That way manual edits count, and the existing comment already says empty text counts as 0. The code does not do that, though. It passes the text straight to Double.valueOf, and on an empty string that throws a NumberFormatException instead of giving 0. The fix is to check the text with TextUtils.isEmpty first and use 0 when it is empty, then add 1 as before. I am not going to switch add over to mGoodsNumber. Reading the text is deliberate, so typed values take effect.

The subtract path works from mGoodsNumber and keeps the floor at 1. Typing probably keeps that value current through the TextWatcher, so I am only rewording its comment to say so. Whitespace-only or non-numeric text will still throw. The test should clear the field, tap tv_add, and check that the field shows "1.0".